The picture and video list screens and their adapters read a SectionItem's payload through a property that is not the one it exposes. Also, other code needs to read the activities' editMode directly as a plain field. Both lists should compile, and selection, select-all and opening items should behave as before.

Right now the activities' select-all loops and both adapters, PictureNewAdapter and VideoNewAdapter, read the content of each SectionItem through `.data`. They cast it to MediaItem2 for cells, or check it as a String for headers. The payload accessor this code compiles against is probably `t`. Since it is used the same way for headers, cells, clicks and long-clicks, the fix is to rename the access everywhere instead of adding a `data` alias to SectionItem, which would hide the mismatch. In VideoNewAdapter there is also a bare `(sectionItem.data as MediaItem2).path` expression that does nothing. It still has to switch to `t` to compile.

For editMode, the private var becomes a public field with `@JvmField`. Other callers, probably Java-side ones, can then read and write it without accessors. I apply this to both the picture and video activities so they stay alike. A test should check that select-all puts every non-header position into selectedItems, and that tapping and long-pressing still toggle the right MediaItem2.